When a call made with the UPDATE action gets a non-2xx status back, the payment intro screen deletes the locally stored user. UPDATE should keep the local user whatever status comes back, so that a failed response does not wipe the saved record.

In onResponse, the current code branches on response.isSuccessful(). On success, it deletes the local user only when action is not Constant.UPDATE. On a non-2xx status, the else branch deletes the user unconditionally, so a failed UPDATE also drops the Realm row. The comment says so too: only a 2xx response to UPDATE keeps the user. I want the outcome to depend on the action alone. UPDATE keeps the user, and every other action deletes it. The smallest change is to guard the else branch with action != Constant.UPDATE and reword the comment. I could fold both branches into a single action check, but that would hide that isSuccessful only reflects the HTTP status. Keeping the existing shape makes the change easy to compare with its sibling.

The wizard fragment has the same branch on mode and needs the identical fix, or the two flows will disagree. The non-UPDATE actions should behave as before, deleting on both success and failure. A test should show that a failed UPDATE leaves the user in Realm and a failed non-UPDATE call still removes it. The onFailure path probably needs a look as well.